Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (ImageView). These casts are redundant because findViewById is generic, and they clutter setup code and trigger lint warnings. The wanted outcome is the same bindings with the redundant casts gone everywhere.

In MiniVideoActivity.initListener, magicIndicator, viewPager and backButton are each assigned from findViewById with a hand-written cast. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the field type. So each cast restates what the assignment target already says. I drop the casts and leave the ordering untouched. The existing comment depends on that order: magicIndicator is looked up first, then initFragments runs, then viewPager, the adapter and initIndicator. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the assignment now rather than at the cast.

This is a sweep across the codebase, not a one-file fix. CommunityTabFragment, TopicDetailActivity, SelectSubjectActivity, HomeFragment, ServiceActivity, OrganizationAuthFragment and UserInfoActivity have the same pattern, both Activity.findViewById and view.findViewById, and get the same treatment. Other files probably need it too. The one edge case is a call whose result has no typed target, such as a cast used inline in an expression. There inference has nothing to work from, so the cast or an explicit type argument has to stay. Compiling is the real test. A launch check that each screen still binds its views is enough beyond that.